The loc definition field read by opcode 68 is named `spriteIndex`, but it is a map scene id that picks an entry from the map scene sprite arrays. The generic name hides what it means wherever the minimap and world map code check it or index with it. Rename it to reflect its purpose, with no change in behaviour.

In `Actions`, opcode 68 reads an unsigned short smart, multiplies it by 1648903689, and stores it in `spriteIndex`. The field defaults to -1 times that constant. Every reader multiplies it by -1862326215 and compares the result with -1 to decide whether a map scene exists. If it does, the value indexes `ItemDefinition2.mapScenes` or the `sprites` array passed to the world map renderer. The field's own comment already says "map scene", so the name is the only thing out of step. Renaming it to `mapSceneId` keeps the "Id" naming that the neighbouring `mapElementId` uses.

This is a pure rename. Both multiplier constants and the -1 default stay as they are. Each reference has to change together: the minimap drawing in `TimeUtil`, the several `drawTileItems`-style paths in `WorldMapRegionRenderer`, and the doc comments in `Registry` and the renderer. A compile of the project will catch any code reference I miss, but not a missed doc comment. The useful test is a check that decoding opcode 68 still gives the same decoded map scene id as before.